The account model's entry points have names that say nothing about what they do. "Initialise with a context", "are any accounts stored?", "save the token" all hide behind opaque method names, and two of the login screens have equally unclear class names. This makes the sign-in flow hard to read and change. I want the account layer and those screens given descriptive names across the SDK, including this dialog activity, with login behaviour unchanged.

In onCreate this activity calls RallyConvert.rejectConvert(mContext) and then uses RallyConvert.themeIndispensable() to choose the first screen. When that check holds, it shows code 1 or 3 depending on RejectShameful.drainFilter(); otherwise it shows code 10. In showFragment, code 4 builds ShamefulGrowl and code 5 builds SteakAshore. The rest of the SDK is moving to a readable account API, so this file has to follow. Init becomes AccountFacade.init, the stored-accounts check becomes AccountFacade.hasAccounts, and the two fragments become BindAccountFragment and QuickRegisterFragment.

A pure rename of RallyConvert's methods in place would keep one awkward spot. rejectConvert is overloaded for both a Context and a listener, and callers like ThemeThresh call it both ways. So the facade gets separate init and setLoginResultListener calls, and here only init applies.

The screen-selection logic, the fragment codes and the "previous code 0" behaviour must stay exactly as they are. Only the names move. The comment above the branch names the check, so it needs updating too.

I still need to confirm that hasAccounts means precisely what themeIndispensable meant. I also need to check that nothing else still references the old fragment classes. A test should pin down three things. With stored accounts, the first screen is 1 or 3 according to drainFilter. With none, it is 10. And showFragment with 4 or 5 yields the renamed fragment types.